Two image problems. Cropping an image by dragging can push the source region past the image's right edge, and then the visible part jumps to an unrelated offset. Exporting a plan with an image to PDF also seems to leave the exporter's shape bracketing unbalanced. Both should behave correctly.

In the crop-drag code of LXImage, _srcx moves by ddx. When _srcx+_srcw-ddx exceeds the image width iw, the code resets _srcx to _srcw. That value is the width of the source window, not a position in the image, so it is probably the cause of the jump. The intended clamp puts the window's right edge on the image edge, so _srcx should become iw-_srcw. If _srcw is larger than iw, that result is negative, and the existing check right after it sets _srcx to 0. Clamping on ddx instead would also work, but it would mean restructuring code that already has the right shape.

drawToPDF calls beginAddLXShape both before and after addLXImageToPDF. The new LXTextArea.drawToPDF follows the pattern begin, add, end, so the second call here should be endAddLXShape. Other drawToPDF overrides probably need a check for the same slip. Tests should drag a crop past the right edge and expect _srcx+_srcw to equal the image width, and should confirm that each begin on the exporter is matched by an end.